The email-verification and login callbacks use confusing parameter and field names. There is a misspelled `emai`, a login token called `entropy`, a response called `userResult`, and an uplink SMS called `qrInfo`. The related-mobiles listener also casts a list element it should not need to cast. These names mislead anyone reading the verification flow. They should be cleaned up without changing any behaviour.

Today `EmailRelatedMobileListener` stores the address in a field spelled `emai`, and `MobileVerifyCallbacks.queryMobiles` passes the same misspelled name along. In `onSuccess` the listener takes the first entry of `list.mobiles` whenever `size() >= 1`, casts it to `EmailRelatedMobile`, and hands it to `onMobileSelected` together with the email. If the list is empty, it shows the `ursLoginNoBindPhone` message instead. Elsewhere, `onLoginSuccess` calls its token `entropy`, and `MobileBindListener.onFailure` calls an `UplinkSms` `qrInfo`, even though it reads the number and content from it and hands it to a `ConfirmClickListener`. These names say the wrong thing about the data.

I'll rename these to `email`, `token`/`response` and `uplink`, in the constructor, the field, the call sites and the parameters. I'll drop the cast and the `EmailRelatedMobile` import. That only compiles if `mobiles` is declared with an element type that `onMobileSelected` accepts, probably `List<EmailRelatedMobile>`, so I need to check that declaration first. If it turns out to be a raw list, keeping the cast is the right call. Nothing about control flow should change. A test should confirm three things: the first mobile and the same email string reach the select listener, an empty list still produces the no-bound-phone message, and login success still passes the token and response through unchanged.